The Instagram share button on the anime result screen has no test, so a regression in what it sends could go unnoticed. We want coverage confirming that tapping it hands the generated result image to the Instagram app, not some other app or file.

The test class already drives the flow through helpers: openAnime, tapEffect with "Sunset", resultOf, and idleUntil waiting for currentResult on the view model state. Nothing pins down the shareInsta button, so I add a test that follows the same setup and then clicks result.binding.shareInsta. The share probably goes through a chooser, so I read the next started activity from the Robolectric application shadow and pull the wrapped send intent out of its EXTRA_INTENT extra rather than asserting on the chooser itself.

On that inner intent I check that the package is "com.instagram.android" and that EXTRA_STREAM holds a Uri. The Uri is likely a content/provider Uri and not a raw file path, so I compare only its lastPathSegment with the file name of currentResult.animeImagePath. That ties the shared item to the actual result image without depending on the provider's authority. The typed getParcelableExtra calls are deprecated, so each one gets a local suppression. No production code needs to change for this.